The SectionedCursorAdapter in the play-by-play game fragment is created with a bare literal 2 as its flags argument. A reader has to know CursorAdapter's internals to see that this means "register a content observer." The flag should be named so its intent is clear, as other fragments in the app are also being tidied to do.

Right now FragmentGamePBP builds its SectionedCursorAdapter with "quarter" as the section column, a null cursor, the PRIMARY-strength Collator, and the integer 2 as flags. The value 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter does register an observer. The problem is readability, not behaviour. The same literal appears as 2 or 0x2 in the roster and schedule fragments. Those places carried comments explaining it, and those comments become unnecessary once the constant is used.

I will pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and add the android.widget.CursorAdapter import. I am choosing the framework constant over a local named constant because the framework already defines it. The value is identical, so the adapter's behaviour does not change. The cursor still starts null until the loader delivers one. SectionedCursorAdapter probably passes the flags straight through to its superclass, and it's worth a quick look to confirm that it doesn't interpret them itself. No new test is needed beyond the existing list behaviour continuing to refresh on content changes.